The league member detail item layout now has an "on air" ring view and a web view for the member's image, but its view binding gives callers no way to reach either of them. Screens that show league members need to highlight members who are live and load their image into the web view. They should get both views directly from the binding, the same way they get the avatar and icon today. Binding must also fail with a clear message naming the missing view if the layout lacks one.

Right now ItemLeagueInfoMemberDetailBinding exposes the FrameLayout root, iconImage and avatarImage (a CircleImageView). Its bind method looks up the children inside a labelled block. If a lookup returns null, it breaks out with the id that failed, and the code after the block throws a NullPointerException built from that resource name. Nothing in the class knows about league_member_manage_on_air_ring or member_user_img_v. Callers would have to call findViewById themselves, which defeats the point of the binding.

I'll add two final @NonNull fields, leagueMemberManageOnAirRing typed as a plain View and memberUserImgV typed as a WebView, which needs the android.webkit.WebView import. Both get assigned through the private constructor. In bind I look each one up with ViewBindings.findChildViewById after the existing lookups have succeeded. For these two I throw the "Missing required view with ID: " NullPointerException inline instead of reusing the labelled break. That is the same pattern I'm using in the sibling bindings that gain views this round: ActivityEnergyRankPanelBinding, ItemLiveEnergyRankBinding, FragmentGachaInstructionBinding and ItemLeagueCandidatesBinding. The message text is identical to the one after the block, so callers see one format either way. I type the ring as View because it is only used for visibility and background, not a specific widget API. If the layout gives it a more specific class, the field can narrow later.

The constructor is private, so the only caller is bind, and no outside code breaks. I should still check that the item layout really declares both ids and that the member_user_img_v element is a WebView, or the generic assignment will fail with a ClassCastException at runtime. A test should inflate the layout and check that both new fields are non-null and of the right type. It should also check that a root missing either id produces the NullPointerException naming that resource.